The coupon bottom popup does not fit the popup library it extends. Its setup and close logic sit behind the unclear names v() and k(), which don't line up with the popup's real create and dismiss lifecycle, and its view ids come from a holder outside the app's resources. The popup should set itself up when the library creates it and close through the normal dismiss path. That covers the cancel icon and picking "领券" or "使用". A selection listener should also accept a coupon that may be absent.

Right now CollectCouponsView overrides v() and calls super.v() to do its setup: the cancel listener, the adapter, the mode-1 title and the RecyclerView. Every close path calls k(). Ids come from unnamed.ViewIds and the adapter mode is set with setMode(mode). The sibling popups (UpdateView, ShareView, SpecView, BindTipsDialog) are moving to the library's own onCreate() and dismiss(), and SpecView to onDismiss(). So here I override onCreate() and call super.onCreate(), and replace every k() with dismiss(). I alias com.rc.ksb.R.id as ViewIds so ids like iv_cancel, tv_title and recyclerView resolve from the app's generated resources, and the call sites stay as they are. Keeping the alias is less churn than rewriting every reference to R.id, which the class already imports for tv_collect.

The adapter call becomes an assignment, adapter.mode = mode. That is probably because CollectCouponsAdapter exposes mode as a Kotlin property. I should confirm that before relying on it. The comments that name v() and k() need to follow the rename, since one of them explains that mode and the coupon list have to be set before setup runs.

CouponSelectListener.onCouponSelected takes CouponBean? from now on. The coupon passed in probably comes from an adapter lookup that can yield null, and ClassificationPopupView's SelectListener gets the same treatment. Every implementer of this interface has to update its signature and deal with null, so I need to check the callers. The behaviour otherwise stays the same. Only mode 1 changes the title to "选择优惠券" and passes mode to the adapter. Both labels notify the listener when one is set and then dismiss, and any other label does nothing. Tests should pin down exactly that: dismissal on cancel and on both labels, no action for other text, and the mode-1 title and adapter mode.